The painting size test is too loose. For STAR, HEATER, DEATH_CUBE and GURP it only checks that width times height divided by 16 equals 16, so a painting with the wrong shape but the same area still passes. Every painting's exact width and height should be checked.

Right now paintingsHaveTheirSizes loops over a raw RegistryObject array for four of the paintings and asserts only on their area. TALL_GU is the only one whose two dimensions are checked separately, through m_218908_ and m_218909_. The test treats those accessors as width and height, though the names are unclear. Because of this, an 8 by 32 painting would pass where a 16 by 16 one is meant. The raw generic array is also unchecked and awkward.

I want one table mapping each painting to its expected height, with width 16 for all five. Putting TALL_GU in that table removes its special case. I compare a single-entry Map.of(16, height) against Map.of(width, height), so each painting gets one assertion and a failure shows both dimensions together. Map.of does not allow duplicate keys, but the five registry objects are distinct, and the test does not depend on iteration order. The registry test is being tidied into a single table in the same way.